The activity-result handler recognises ONE store purchase and login results by literal request codes that are written separately from the ONE store payment code that issues those requests. If one side's codes change, results stop being routed, with no visible error. The handler should take its codes from the same source.

Right now onActivityResult compares requestCode against the literals 20003 (purchase) and 10003 (login). On a purchase with RESULT_OK it goes into oneStorePay. On a login with RESULT_OK it calls oneStorePay.mPurchaseClient.handleLoginData. A purchase with any other result just logs that the user cancelled. Those numbers only mean something because they match what OneStorePay passes when it launches its flows, and nothing in this handler enforces that match. I plan to compare against OneStorePay.PURCHASE_REQUEST_CODE and OneStorePay.LOGIN_REQUEST_CODE. That way the launcher and the handler read one definition.

I still need to check that OneStorePay really uses those constants at the point where it starts its requests. Otherwise the coupling is only on paper. The branch bodies and the comments that cite 20003 and 10003 stay as they are, so the behaviour should not change as long as the constants hold those values. A useful test feeds onActivityResult each constant with RESULT_OK and with a non-OK result. It should check that the purchase path, the handleLoginData path and the cancel log are each reached as before.